The code that attaches the UP, toll and gas lines appears twice in a row: once for the last day and once for an earlier day whose consumption was modified. The two copies can drift apart when edited. Also, the modified-consumption check clears the day's entries from hs_consModif, and it keeps doing so only because of where it sits in its condition. I want a single attachment path with the same results and a check that runs on every pass.

Inside the day loop, when y equals i_diagr, line3 and line4 are attached to comp_tec and comp_tec_prec. When s_group_tc equals tecCCC, line5 and line6 also get the structure year and value date and go to comp_peaj and comp_tec_cons. A second block then attaches the same four lines in the same way when getConsumModified returns true and y differs from i_diagr. The result is correct, because the two conditions never both hold. But the body is duplicated. Worse, getConsumModified searches for the day and removes that day's keys from hs_consModif, and it runs on the last day only because it is the left operand of the &&. If someone swaps the operands, or folds the y check in front, the call is skipped on the last day and the map keeps stale keys.

I'll call getConsumModified once per pass into a local boolean before any condition. Then I'll attach the lines under one test: y == i_diagr or the day is modified. On earlier days the behaviour is identical. On the last day the lines are added exactly once, as before. The only ordering difference is that on the last day the check now runs before the lines are attached, not after. That should not matter unless getConsumModified touches those lines, which is worth a quick look. I'll also tidy the stray blank lines in the CCC branch. A test should confirm that a modified earlier day attaches the lines once and an unmodified one attaches none. It should confirm the last day attaches them once whether or not it is flagged, with line5 and line6 only for tecCCC, and that hs_consModif loses the day's keys on the last day too.